CollectingContinuation5 names BinaryInvoker and FlowSource3 as raw types with no type arguments. Now that those are generic, the class no longer compiles against them. It should declare explicit type arguments, matching the other coroutine bodies in app.core, so the module builds again.

Today the class implements a raw BinaryInvoker, and both its private channel field and the local channel variable in invokeSuspend are typed as a raw FlowSource3. Kotlin does not accept raw generic types, so every use of those interfaces has to give type arguments. The other coroutine bodies in the package (CollectFlowContinuation, FilterFlowCollector, LoadCoroutine, CacheCleaner and most of the rest) are being moved to BinaryInvoker<Any?, Any?, Any?> and FlowSource3<Any?>, and I am bringing this one in line with them.

I am using Any? throughout instead of narrower types. The body already passes untyped values around and casts them itself: pending is an Iterator<*> and cursor is a ChannelCursor<*>. Tighter arguments would only push new casts into the state machine. The field and the local both need the same argument so that assigning one to the other keeps compiling. A successful compile of the package is the real check, together with any existing collection tests that drive invokeSuspend through its labels.